The home sublist screen misbehaves when leading entries are dropped from its list. The adapter is told that an item moved, not that a block of items at the top went away, so the grid can show stale or shifted cells, or fail its consistency checks on the next layout. The fragment also no longer compiles against the renamed item-click listener package, the renamed binding inflater and the readable grid and adapter types that the other fragments now use. The list should update correctly and the fragment should build again.

When `num` is non-null, `HomeSublistFragment` calls `notifyItemMoved(0, num.intValue())` on its adapter, which is held under the unclear type `o0000oo_2`. That call tells the RecyclerView one row moved from position 0 to position `num`. The related update callback slices the first `i` entries of `arrayList` and removes them from `homeSublistFragment.items` with `removeAll`, so the data most likely loses a block of leading rows. Position and count are the two arguments that `notifyItemRangeRemoved(0, num)` takes, so that call describes what happened. A move notification leaves the adapter's item count unchanged while the backing list shrinks. That probably causes wrong bindings or an inconsistency error.

I could swap the adapter for a full `notifyDataSetChanged`, but that loses the removal animation and rebinds every cell. The range call is precise and needs no extra state. I declare the local as `RecyclerView.Adapter`, which is enough to reach the notify methods and lets me drop the odd import. Edge cases: a count of zero should be a harmless no-op. The adapter-null guard stays as it is. I should still check that `num` never exceeds the list size before removal, because a larger count would throw.

The other changes are only to make it compile, matching the rest of the project. The import moves from `listener.ItemClickListener` to `listeners.ItemClickListener`. The constructor passes `HomeSublistBindingInflater.INSTANCE`, and the span constant is read as `GridLayoutManager.DEFAULT_SPAN_COUNT`, as the stream details and TV seasons fragments now do. A test should load a sublist, trigger removal of the first few rows, and check that the adapter item count and visible rows match the shortened list.